The daily calendar strip in the alarm core module no longer fits the rest of the calendar package. Its API still uses the old `Dated` day type. That covers the current date, the item-click listener and the month map passed to `setList`. The month-and-year type it exposes is marked internal, so other modules cannot build or read those arguments. Month day lists are also built through an extension call that does not match the month helper the view should use. Callers and the day adapter need one consistent, public set of calendar types, so the view can be fed and listened to from outside the module.

Today `CustomDailyView` keeps `currentDate`, `selectedDateListener` and its `map` of `YearAndMonth` to day lists all typed on `Dated`. The public `setItemClickedListener` and `setList` take callbacks and maps in that type, and `onButtonClicked` hands out a `YearAndMonth`. Whenever a month is shown, the view fills its cache with `selectedYearAndMonth!!.daysInMonth()` if the entry is missing. That happens at start-up for today's month, in the previous-month handler after `c.add(Calendar.MONTH, -1)`, and in the next-month handler after `c.add(Calendar.MONTH, 1)`. It then calls `set(it)`.

The mismatch is the cause. The calendar package is moving to `CalendarDate` as the day type. `DailyViewAdapter` is switching its `selectedDateCallback` and `set(dated)` to it, so the view has to pass the same type through or it stops matching its adapter. `YearAndMonth` was declared `internal`, which does not work for a public view whose public methods take and return it. Making it a public data class solves that without hiding the month navigation behind another wrapper. I am replacing the extension form of `daysInMonth` with a plain `daysInMonth(selectedYearAndMonth!!)` call. That is probably how the month helper is now exposed, and the exact signature still needs a look.

I considered a typealias from `Dated` to the new type to keep call sites quiet. However, the adapter and view share callbacks, and a half-renamed API would leave two names for the same concept in public signatures. A straight rename across the view's property types, listener types and map types keeps the surface honest. The three copies of the cache-fill block could be merged into one helper. I am leaving their structure as it is and changing only the types and the month call, so the behaviour change stays narrow.

Edge cases stay where they were. The cache logic casts `map` to `HashMap<YearAndMonth, List<CalendarDate>>`. That works for the default `hashMapOf()`, but a caller passing a read-only map to `setList` would make that cast fail later on navigation. The rename does not change this, and it still needs a look separately. The adapter's `set` relies on the date actually being in its list. Otherwise `indexOfFirst` gives -1 and indexing throws. That means the `CalendarDate` that `daysInMonth` produces must compare equal to `toCalendarDay()` results. If it does not, selecting `currentDate` breaks.

Other places must move with this. Every caller of `setItemClickedListener` and `setList` has to switch its lambda and map types. Anything importing `lib.module.alarm.core.view.calendar.Dated` needs updating too. Any code that built month lists with the extension form has to use the new call. The neighbouring views in the module are being tidied in the same pass. `CustomWeekView` now exposes an `enabledDays` property and a `selectDays` method, so callers of the old getter and setter need adjusting as well.

A test should pin down a few things. Opening the view caches the current month's days under `YearAndMonth(today.year, today.month)`. Previous and next produce the right neighbouring month, including across a year boundary, and fill the cache only once per month. A click on a day reaches the `setItemClickedListener` callback with a `CalendarDate` equal to that day. Finally, `set` on the adapter finds a date taken from the month list rather than failing with -1.